Screens keep their own list and pass it to a BaseAdapter, but the adapter takes a private copy. When the list is refreshed, the screen's list and the adapter's contents drift apart. Click handlers that look items up by position then read stale data. The adapter should share one list with the screen.

Right now BaseAdapter copies the list it gets in the constructor and copies again in setItems. That means its `items` field is never the same object a screen like NoticeActivity holds. After setItems, the screen's list is out of date. Any code that reads the screen's list by position, or writes to it, no longer matches what the adapter draws. I want the adapter to keep the list it is given, or an empty one if it gets null. After that, setItems should change that one object in place with clear and addAll instead of replacing it.

One case needs a guard. If a caller passes the same list object back, clearing it would wipe out the data before addAll copies it. So I skip the copy when the lists are identical, and I still reset bottomNotifiedCount and call notifyDataSetChanged. A null argument simply leaves the list empty. The NoticeActivity FAQ click handler can then look up `items.get(position)` when the click happens, rather than relying on a captured item. The danger is that outside code holding the list now shares it with the adapter, so any screens that change their list on their own probably need a look. A test should check that after setItems the caller's original list shows the new contents, and that passing the same list back does not empty it.